The birth-date picker on the registration age screen is configured through a string of single-letter builder calls (f, m, g, k, i, b, n, p, l, e, o, d, c, and a().t()). No one can tell from reading it what each call sets, so the cancel and confirm labels, text sizes, colours, cyclic scrolling and outside-tap behaviour are hard to check or adjust. The same setup should be written with the picker library's descriptive method names, with identical on-screen behaviour, matching how the profile edit screen is being updated.

Today the method builds a TimePickerBuilder, restricts it to year, month and day columns via setType, and then calls a series of one-letter methods before setDate, setRangDate and a().t(). Going by the argument types and the parallel profile edit code, these appear to set the cancel and submit text, content and sub-calendar text sizes (both 20), outside-cancelable true, cyclic false, centre-text, title, submit and cancel colours, title and body background from getTimePickerViewBg(), and dialog mode false. The final a() presumably builds the TimePickerView and t() shows it. Nothing is broken in behaviour; the problem is that the names say nothing.

I'll replace each call with the matching descriptive method: setCancelText, setSubmitText, setContentTextSize, setSubCalSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isDialog, and finally build().show(). The arguments and order stay exactly as they are, so the picker should look and behave the same. I'm keeping one-to-one renames rather than reworking the setup into a shared helper, since the profile screen differs slightly (no centre-text colour, white backgrounds, theme_color for submit).

I still need to confirm the builder class in the project actually exposes these names with matching signatures, and that none of the letter mappings are swapped, especially n versus p for centre and title colour, and o versus d for title and body background. A UI test should open the picker and check both button labels, that only three columns show, that the initial date and range are respected, and that tapping outside dismisses it.